On the exported invoice PDF, buyer and seller names, address/phone and bank/account values are supposed to shrink when they are too long for their line: 8pt normally, 5.8pt above 58, and 4.5pt above 80 for address and bank fields. Those limits are in half-width columns, but the current check doesn't count that way, so Chinese and mixed values often keep a font too large for the line or shrink when they don't need to. The shrink decision should follow the text's length in half-width columns, where a Chinese character takes two, so long values fit on one line.

The buyer and seller blocks of the exporter build a Phrase per party. Name, address/phone and bank/account values each pick a font by comparing `AmountParser.textWidth(...)` against two limits: above 58 the value drops from FontChinese3 to FontChinese35, and for the address and bank fields, above 80 it drops further to FontChinese4. The tax number is always set in FontChinese3, with no tier check. The same pattern repeats for the seller's fallback values. When `sellerAddressPhone` or `sellerBankAccount` is empty, the code measures and prints the base info address plus phone, or bank plus account, joined with no separator.

The limits of 58 and 80 only make sense as half-width columns: a line holds about 58 of them at 8pt and about 80 at 5.8pt. The comment calls the current measure a "measured width", and `textWidth` is probably not returning a column count on that scale. That is why Chinese-heavy names and addresses land in the wrong tier, either overflowing at 8pt or shrinking when they would fit. The fix is to make the comparison use the same unit the limits were chosen in.

I'll switch every tier check to `AmountParser.charLength`, which should count a full-width character as two columns and a half-width one as one. I keep the limits and the three fonts as they are. I considered the other route the code suggests, which is rescaling 58 and 80 to whatever unit `textWidth` returns. That would bury the reasoning behind the numbers, and it would still be wrong if `textWidth` isn't linear in columns. Measuring in columns keeps the numbers self-explanatory, and I'll rewrite the comment to say that a line holds about 58 columns at 8pt and 80 at 5.8pt. I still need to look at `AmountParser` to confirm that `charLength` exists with exactly that counting, or add it there. I also need to check whether anything else still calls `textWidth`.

Edge cases to watch. The comparisons are strict, so exactly 58 columns stays at 8pt and exactly 80 stays at 5.8pt. That matches "above 58" and "above 80". The fallback strings are built with `String.valueOf(getAddr())` followed by `append(getPb())`, so a null phone or account would be measured and printed as the text "null". This change doesn't alter that, but it does mean the measured length includes it. The printed values use `String.valueOf`, but the checks pass the raw field, so I should confirm `charLength` tolerates a null field the way `textWidth` did and doesn't throw. Mixed strings of Chinese, digits and ASCII punctuation, which are typical for addresses with phone numbers, are exactly where the two measures diverge. Full-width punctuation should count as two.

Nothing else in these blocks needs to move. The name fields have only one tier, and the seller's name, address and bank checks mirror the buyer's. I'll go through every occurrence, including both nested checks in each fallback branch, so no branch keeps the old measure.

A test should pin down the tier boundaries in columns. A name of 29 Chinese characters (58 columns) stays at 8pt, and 30 of them (60) drops to 5.8pt. An address of 40 Chinese characters (80) stays at 5.8pt, and 41 (82) drops to 4.5pt. A purely ASCII value of 58 characters stays at 8pt. The seller fallback path with an empty `sellerAddressPhone` needs its own case, since that branch measures the joined base info string. Checking font size probably means inspecting the chunk fonts, or the rendered PDF text layout, rather than just extracted text.